The import block at the top of the message item UI file in chat.ui is a mess. Compose, Kotlin runtime and project imports are jumbled together in no order, some are separated by stray runs of blank lines, and at least one import no longer seems to be used. That makes the file hard to scan and makes every future edit to it produce noisy, confusing diffs. I want the imports grouped and sorted consistently, matching the other UI files being tidied alongside it, with dead imports dropped. Nothing about the file's behaviour should change.

The file opens with about thirty androidx.compose and kotlin.jvm imports in what looks like random order: RowScopeInstance first, then ShapesKt, ComposablesKt, ClipKt and so on, with Function0 last. After that come the a9, android.graphics, fragment, com.google, com.quavidex, app.credits and d0 imports. ImageKt sits on its own between two empty runs of blank lines. Kotlin's Unit is separated from the other kotlin imports. A reader can't tell what the file depends on without reading every line.

The cause is simply that imports have accumulated without any ordering convention, and nothing enforces one. Order has no effect on Java compilation, so this is purely about readability and diff hygiene. The other UI files in app.chatlist, app.credits and the second chat.ui file have the same problem, and I'm reordering them the same way so the project reads consistently.

I'm using one convention. Imports are grouped by top-level package in alphabetical order: a9, android, androidx, app, com, d0, kotlin. Each group is separated by a single blank line and sorted alphabetically inside. That means ImageKt goes back among the androidx.compose.foundation entries, ToggleButtonKt moves into its own app group ahead of com, and Unit joins Function0, Function2, Function3, Intrinsics and Lambda in one kotlin block. I could have put all androidx imports in a separate block after the project ones, or kept the existing two-chunk layout and only sorted inside each chunk. Plain alphabetical-by-package is the rule an IDE's organize-imports step would most likely reproduce, so it is least likely to be churned again.

While doing this I'm also dropping androidx.compose.runtime.internal.ComposableLambda. It appears to be unused in this file, and the other UI files drop it too. The credits file keeps ComposableLambdaKt, so I must not assume the Kt variant is dead everywhere. Before removing the import I need to confirm that no remaining reference to ComposableLambda in the class body relies on it. If one does, the file won't compile, and the import has to stay.

The edge cases are few but real. No wildcard imports are introduced, so simple-name clashes can't appear. Shapes and ShapesKt, or ImageBitmap and AndroidImageBitmap_androidKt, are distinct names and just sit next to each other. Imports with unclear names such as a9.x0_2, androidx.compose.ui.platform.h3_2, c0_2, eo and the d0 classes are kept exactly as they are and only placed by package. I'm not renaming anything, because other code probably depends on those names. The class declaration and everything below it stay untouched.

Since this is a reordering plus removal of one presumably unused import, there is no runtime behaviour to test. The real check is that the module still compiles cleanly with every reordered file. A compile failure there would point straight at a wrongly removed import. Ideally an import-order lint check, if the project has or adopts one, would pin the convention down so the files don't drift back.